The file picker's storage tabs still build their SD-card and phone icons with the old in-house icon classes. The rest of the app is moving to the Mikepenz Iconics library with GoogleMaterial icons. This screen needs to follow, so the icon wrappers can be retired. The tabs should look as they do now: a white, 18dp SD-card icon for SD-card paths and a smartphone icon for all other paths.

In FilePickerActivity2, the loop over tabLayout's tabs picks an icon for each tab. It uses StorageUtil.isOnSdCard on the tab's start path. The icon is gmd_sd_card from MaterialFont when the path is on the SD card and gmd_smartphone otherwise. The IconDrawable is then tinted through IconColor.fromColorInt(Color.WHITE) and sized with IconSize.dp(18). The same migration is happening elsewhere: DefaultToolProvider now uses GoogleMaterial.Icon, and IconicsCheckedImageView calls IconicsDrawable.color with IconicsColor.colorInt. So the simplest step is to swap the imports and types here too. That means IconicsDrawable constructed with a context and a GoogleMaterial.Icon, coloured with IconicsColor.colorInt, and sized with IconicsSize.dp.

I'm not adding a shared helper for this. Each call site just uses the library API directly, which keeps the change mechanical. The icon names gmd_sd_card and gmd_smartphone need to exist in the GoogleMaterial typeface. I also need to confirm that color and size return the drawable, so the chain still hands a Drawable to tab.setIcon. Null tabs are still skipped. Once every caller has moved, the old icon packages can probably be removed, but other users of them still need a check. A test should confirm that each tab gets a non-null icon, white at 18dp, with the right glyph for SD-card versus internal storage paths.